DecorationConfig's validity window is stored in a field named `range`, of a type with an unclear name `e_2` and members `a`/`b`. It is hard to read, and it does not line up with the time-span type that the utilities and callers use. The config should expose its window as a clearly named start/end time span that DecorationList, the render targets and tests can set and read directly.

Right now DecorationConfig holds `public e_2 range` and prints it in toString as `range.a + "/" + range.b`. DecorationList passes `o1.range` to TimeSpanUtils calls like startOf, isEnded and hasStarted, but TimeSpanUtils works on a TimeSpan with `start` and `end` and offers getStart and hasEnded. So the types and names disagree. The fix is to change the field to `TimeSpan timeRange` from the `range` package. It keeps the "在该时间范围内有效" comment. toString keeps its "rangeUs:" label and "null" fallback but now reads `timeRange.start`/`timeRange.end`. I'm choosing a plain rename over an adapter kept around the old type, because every caller has to be touched anyway.

DecorationList's comparator and its active-item loop need to move to `timeRange`, using getStart, hasEnded and a hasStarted added to TimeSpanUtils. hasStarted treats a null span as already started. The render targets probably read the field too and still need a look. A test should pin down three things: items stay in list order, ended items are dropped for good even when time runs backwards, and a target becomes expired after `timeRange` is replaced.